Our Robolectric page tests repeat the same boilerplate in many places. To open the screen a previous activity just launched, they build it by hand from the shadow's next started intent. To check a label, they cast the found view to TextView and convert its text to a string. The chat page tests already use a shared helper for some launches but not all. I want these tests to use one consistent way of opening launched pages and reading view text, so they are shorter, read the same way, and fail in one predictable way when navigation or a lookup goes wrong.

Right now the chat page tests mix two styles. The chat view is opened through the `started(page, ChatView.class)` helper. The community assistant and people search pages are built inline with `Robolectric.buildActivity(X.class, shadowOf(home).getNextStartedActivity()).setup().get()`. Reading the chat row's content likewise uses a raw `((TextView) ...findViewById(R.id.content)).getText().toString()`. The inline launch trusts that the next started intent exists and targets the expected class. If navigation broke, the test would fail in an obscure way inside Robolectric rather than saying which page failed to open.

I'll route both inline launches through `started(home, ...)` and do the same in the sibling test classes. There the call is `ServerRule.started` and their `open()` helpers need `throws Exception`, so the helper probably declares a checked exception. The test methods here have to tolerate that too, which is worth checking. For text, I'll add a `ServerRule.text(view, id)` helper and use it for the row content. It keeps the cast and string conversion in one place, and a missing view can then surface there instead of as a bare NullPointerException. I prefer a rule-level static helper over a per-class private method because many test classes need exactly the same thing.

Imports need care. In sibling files, `TextView` and, where no other use remains, `shadowOf` become unused and go. This file still casts the search cancel button to `TextView`, so that import stays. Whether `shadowOf` is still used elsewhere here needs a look before touching it. Behaviour should not change: the assertions on "你好", on visibility, and on the search button label stay as they are. The tests should still pin down the same page contents after launching through the shared path.